The test methods in SpecialMessagesTest, along with those in MessagingTest and GroupAuctionTest, start with job-number prefixes such as job41, job47, job48 and job49. The numbers say nothing to a reader. Where one test covers two jobs or two tests share a job, the prefix is worse than nothing. Test reports and IDE listings should read as plain behaviour sentences, so each test's name should simply describe what it checks. No test body or behaviour should change.

In this file every test name begins with a job tag, as in job41APictureFromTheGalleryBecomesMySticker, job47AContactCardIsSharedIntoAGroup and job49TheWinnersNoticesAreListedAndOpenTheOrder. The part after the tag is already a readable sentence about the behaviour. The tag only ties the test to some outside numbering. That numbering is probably not something a reader has at hand, and it breaks down where one test carries two numbers, like job42And46 in MessagingTest, or where two tests share one, like the two job47 tests here. So I want to drop the prefix and lower-case the first letter of what is left.

I could swap the prefix for a comment or an annotation that keeps the job number. Nothing in the code reads those numbers, though, and the sentences stand on their own, so plain renaming is the simplest path. I also need to check that no two names collide once the prefix is gone. The two contact-card tests stay apart because one ends IntoAGroup and the other ToAnotherFriend. In MessagingTest the two job40 tests become typingAtInAGroup… and anAtInAOneToOneChat…, and they stay distinct too.

The same renaming goes across MessagingTest and GroupAuctionTest so the whole suite is consistent. The bodies stay as they are, and so do annotations such as @Test and @SuppressWarnings("unchecked"). Any test filters, run configurations or docs that name these methods by their old names still need a look. No new test is needed. The existing tests should run and pass exactly as before under their new names.